The comment screen has two private methods whose names do not match what they do. The one that configures location options is named as if it set up a loading dialog. The one that fetches the comment list is named as if it added a night-mode overlay. Anyone reading the refresh, load-more and post-comment paths is misled about what happens there. The methods should be renamed so the names describe their real behaviour. Nothing the app does should change.

In this activity, the setup code creates the location client (e_2) and registers locationListener. It then calls initLoadingDialog before calling h() on the client. That method builds a g_2 option object and sets high accuracy, so it is really configuring location. Separately, addNightMask builds AjaxParams with the token and secret from SharedPrefs and requests the comment list. It is called at the end of view setup and from both RefreshListener callbacks. It is also called after two comment-related requests succeed, where the code resets pageTime to "0" and pageIndex to 1 and carries the comment "重新加载评论" (reload comments). The names contradict the bodies, which makes the pagination and reload paths hard to follow.

I'll rename initLoadingDialog to initLocationOption and addNightMask to loadComments, and update every call site in the file. The bodies stay as they are, and so does the order of the calls, most importantly option setup before locationClient.h(). The methods are private, so callers outside the class are unlikely, but I'll still search the project for the old names to be sure nothing else points at them. I'm not splitting or restructuring these methods. Keeping to a rename keeps the change easy to review and free of behaviour risk.

There is no new logic to test. The main check is that the activity compiles. After that, a manual pass should confirm the list still loads on open, pull-to-refresh reloads page 1, load-more advances pageIndex (or stays at 1 when commentAdapter is null), and the list reloads after a successful comment action.